The position manager keeps the accuracy circle size, in map units, in a public property named just `a`. Anyone reading the code or the listener calls can't tell what it means. Please give it a descriptive name so its purpose is obvious where it is set and where it is passed to listeners.

Inside `PositionManager`, the property `a` holds the radius of the accuracy circle. It is scaled so that an accuracy of 523.3612 gives one full mapWidth, and it is passed as the third argument to `listener.positionUpdated` when the position is valid. The only hint of its meaning is the comment above the assignment. Renaming it to `accuracyRadius` makes the unit-converted value self-explanatory. It also keeps it apart from the raw `accuracy` parameter that it is computed from. That matters because the two differ: one is in the location's units, the other in map units.

This is a pure rename. The calculation, the validity bounds and the listener notification stay as they are. The property is public on the object, so other code may read `PositionManager.a` directly. Those uses probably need the same rename and I still need to search the project for them. Behaviour does not change, so existing tests should pass once they use the new name. If a test covers this, it should check that the value passed to `positionUpdated` still equals `(accuracy / 523.3612f) * mapWidth`.